The news feed retry test is flaky on tall screens. When the list fits more than one page, the feed loads an extra page on its own before the failing one. The test's hardcoded counts and post ids then no longer match. It should pass regardless of screen height.

Right now the test signs in, scrolls to the last item, and taps the refresh button on the error row. It then waits until exactly 10 posts are present and expects posts 115 down to 111 after the first five. That assumes only one page of five was loaded before the failure. On a tall list, the RecyclerView can make the feed fetch a further page by itself before the failed request. More posts are shown already, so both the count of 10 and the fixed ids are wrong.

Instead of changing how paging is triggered, I capture the post ids present just before clicking refresh. After the retry I expect the size to grow by five. I also expect the five new ids to run consecutively downward starting just below the smallest id already shown. That keeps the test checking that the retried page is the one following what is shown, whatever the screen height. The assertion that other is unchanged stays as it is.